The shape methods of the medium and large fluorite cluster blocks cast the FACING value to Direction before switching on it. The cast adds clutter and needs an extra import. Remove it so these blocks read cleanly, with the same per-direction shapes as before.

Right now m_5940_ in FluoriteClusterLargeBlock switches on (Direction) state.m_61143_(FACING). It then picks a Shapes.m_83124_ union of boxes for each case, starting with NORTH. If FACING is declared with Direction as its type, which is probably so since the case labels are plain Direction constants, the getter already returns a Direction. The cast does nothing then, and the import of net.minecraft.core.Direction exists only to support it. I should confirm where FACING is declared, probably in FluoriteClusterMediumBlock, before dropping the cast. If it were a raw property, the switch would not compile. I plan to remove the cast and that import in this file, and make the same cast removal in FluoriteClusterMediumBlock's m_5940_.

I could leave the casts alone. That would keep the dead import and the extra noise, and both classes would keep the cast. Behaviour should not change. The check that matters is that both classes compile and that every facing still gets the same box union as before, for example the NORTH shape with its 6,0,6 to 10,14,10 spine.